The type variable view no longer fits the reworked generic type model. Elsewhere, class views now extend a shared generic base and implement the class visitor as an interface, and their accessors have new names. This view still extends the visitor as a class and uses the old names for the variable's name, its declaring source, kind, field and interface lookups, same-type matching, raw check, cardinality and display label. It needs to use the new model so it builds and behaves like the other views. Identity stays name plus declaration, and class-shape queries still fail.

Today TypeVariableBase extends ClassVisitor directly and bases its identity on getName() and getDeclaration(). equals accepts another MemberContainer.GenericSuperType whose kind is a variable with the same name and declaration. hashCode XORs the declaration hash with the name hash. getTypeName, toString and getDisplayName all return getName(). getKind returns Kind.VARIABLE, and matchesType resolves a reflective Type through Kind.describe with DefaultTypeContext.INSTANCE before comparing. The class-shape queries, getDeclaredFields and getInterfaceType, throw IllegalStateException with a message that names the variable.

The rest of the model has moved on. DelegatingType2 now extends AbstractGenericType and implements ClassVisitor. It and TypeWrapper2 use names such as getInterfaceTypes, getSuperType and getFieldDefinitions. TypeVariableImpl, the concrete subclass, now overrides getSymbol() and getVariableSource() instead of getName() and getDeclaration(). So the base has to call those for equality, hashing and naming, or the subclass's overrides are never used. I'll give it the same parent as the other views and rename each override to match: getFields, isSameType, isSpecialType, getStackSize, getInterfaceTypes, getLabel. getKind will return TypeResolver.VARIABLE, and same-type matching will go through TypeResolver.resolve. I could keep the old names as bridge methods that forward to the new ones, but that leaves two vocabularies for the same ideas. It also leaves overrides that the new base probably no longer declares, so I rename outright.

The behaviour should otherwise carry over. equals still requires the other type's kind to be a variable before it compares symbol and variable source. hashCode uses the same two parts as equals, so the contract holds. The exception messages stay as they are. Other implementers of GenericSuperType that compare against a type variable need to answer getSymbol and getVariableSource too. That probably holds after the wider rename, but it still needs a look. So do any callers of the old names on type variables.

Tests should build two TypeVariableImpl instances with equal symbol and variable source and check that they are equal and hash alike. They should also check that a different source or a different symbol breaks equality. getTypeName, toString and getLabel should all return the symbol. getKind should be TypeResolver.VARIABLE, and isSpecialType should be false. getStackSize should be Level.SINGLE. getFields and getInterfaceTypes should throw IllegalStateException. isSameType should be true for a reflective type variable that resolves to the same symbol and source.